Posting an app-wide event such as the "oghatCard" refresh is spelled `ListenerHolder2.getInstance().registerListener(event)`. The name reads as if a listener is being subscribed, not an event published. Call sites mislead readers. Publishing should read as what it is, and the call sites should be updated to match.

Today the prayer-time settings fragment calls `ListenerHolder2.getInstance().registerListener(new BusEvent<>("oghatCard", "update"))` from `emitChangeAzanSetting`. That call publishes an event to subscribers. It does not register anything. The same misnamed call appears in many other places: city persistence, DST toggling, card management, the event details view model, the worker that signals a banner download finished, and others. Subscribers use `subscribe` on the same holder, as `observeShowDndDialog` does. So the class is really an event bus. The method name, and the class name "ListenerHolder2", hide that.

I'll rename the class to `EventBus` and the publishing method to `post`. `subscribe` keeps its name. Adding a `post` alias alongside the old method would leave two ways to do the same thing, so every caller and import changes together, including the Javadoc in this fragment. This is meant to be a rename only. Each call still posts the same `BusEvent` with the same tag and action. A build should confirm that no reference to the old names is left. The existing event-delivery tests should pass unchanged.